Report timestamps are wrong. The full-form time carries a "+09:00" label, yet its clock fields are rendered in UTC. That shifts every reported moment by nine hours for the help centre. The abbreviated position times (HHmmss) are in UTC too. Both forms should show Japan time, matching the label. The output must still not depend on the device's default time zone.

Right now RequestData sets sDateFormat and sAbbreviatedDateFormat to the "UTC" zone in a static block, so the result doesn't vary with the device. The full-form pattern appends a literal "+09:00", though. So 1700000000000 ms comes out as "2023-11-14T22:13:20+09:00", and that names an instant nine hours earlier than the real one. The abbreviated P_TIMn fields print UTC wall-clock values like 221325 next to it. One option is to keep UTC and change the label to "Z" or "+00:00". The receiving side probably expects Japan time with the +09:00 offset, though, so the label should stay. I'll switch the shared TimeZone to "Asia/Tokyo" instead. It has no DST, so a fixed +09:00 label always agrees with it. Both formats share the one zone, which keeps the full and abbreviated forms consistent.

The tests have to follow. In RequestDataTest, the TIME comment should note the Japan-time equivalent, 2023-11-15T07:13:20+09:00. The abbreviated expectations become 071325 and 071425; the second is the +65 s position. The HelpNetReportTest E_TIM expectation becomes "2023-11-15T07:13:20+09:00". These pin the exact strings, and the date rolling over to the next day is a useful check that the zone, not just the hour, is applied.